The speed dial adapter still uses names that were renamed elsewhere in the project. It reads a bookmark's viewType field and takes its shared view pool from the speed dial state object. Browser now exposes the pool through its speed dial lists adapter, and the bookmark class names the field type. The adapter should build and show its lists under the new names.

Today SpeedDialAdapter seeds primaryItems with a placeholder bookmark whose viewType is -5, so onCreateViewHolder builds a LoadingHolder until the first load. getItemViewType returns getItem(position).viewType. setupRecyclerView takes its pool from browser.speedDialState.recycledViewPool. In the rest of the project, Bookmark items are tagged with a field called type (SearchSuggestionsTask sets headingWrapper.type = -3). The new Browser declares a speedDialListsAdapter of type SpeedDialListsAdapter, and other holders now call browser.speedDialListsAdapter. So this file has to follow: the placeholder and getItemViewType use type, and the pool comes from browser.speedDialListsAdapter.viewPool. I should still check that viewPool exists there and is a RecyclerView.RecycledViewPool.

The view type values stay the same, so -5 still maps to LoadingHolder. Sharing one pool across the list recycler views still works, as long as every list pulls from the same adapter instance. I could keep a forwarding viewType field on Bookmark, but that would leave two names for one value. A test should check that the placeholder item reports view type -5 and builds a loading holder. It should also check that the flexbox recycler view gets the pool owned by the lists adapter.